Reordering the workout editor's activity list has a few gaps. If a long-press drag is cancelled instead of released, the row stays wherever it was carried, when it should go back to where the drag began. A drag can start on any visible row, including rows that are not meant to be reordered. The screen also has no reliable hook for acting once a real drag finishes, for example to save the new order. I want cancelled drags to undo their moves, drags only on orderable rows, and an action that runs only when an actual drag ends.

Right now `ReorderableLazyListState.onDragStart(offset)` takes the first visible item whose span, with both ends inclusive, contains the touch's y and starts dragging it, whatever that row is. `onDrag` adds each step to `dragOffset`. It does nothing while the offset is under `autoScrollZone` or while `isDragging` is set. Otherwise it looks for an overlapped neighbour whose `draggedItemScale` point the leading edge has crossed. It skips the move if that neighbour is `startIndex` or if the drag is shorter than the neighbour's scaled size. When it does move, it resets the offset, calls `onMove` and makes the neighbour the new slot. `onDragEnd()` just clears the state. Nothing remembers where the drag began, so a cancel can only leave the row where it is. The per-step work that feeds auto-scroll lives inside the `detectDragGesturesAfterLongPress` lambda in `ActivityListSection`. That lambda tracks the running scroll job with `var overscrollJob: Job? = null` declared in the composable body, which probably loses the job on every recomposition.

I want the state to be told which items can be dragged, in display order, with the orderable ones first. `onDragStart` will then take those items and refuse a row whose index falls outside them. `ActivityListSection` will set the state's orderable items to `activityList`. The state also needs to remember the index the drag started at. On cancel it can then report one move from the current index back to that origin and clear everything. `onDragEnd` will take an action and run it only if a drag was actually active. A touch that never started a drag then doesn't count as a finished reorder.

For the drag steps, I'd rather not keep them in an inline lambda that only a composition can exercise. I'll move them into a `ReorderableDragHandler`. It is invoked with a pointer change and the drag amount, and it is built from the state, a ref holding the auto-scroll job, the pointer input scope and a coroutine scope. The screen keeps the job ref in `remember { Ref.ObjectRef<Job?>() }` so it survives recomposition. Auto-scroll then probably belongs to the handler, which is why it needs the scope and the job ref. The standalone overscroll test no longer fits the public surface as it was, so I'm replacing it rather than keeping it alongside.

Edge cases to watch. A cancel after several moves has to land back on the origin in a single reported move, not a replay of every step. A cancel or end with no drag active must report nothing and run nothing. A touch exactly on the boundary between two rows still goes to the first match, which I'm not changing. The threshold rules in the step logic should behave as they do now: no move after 0.9 of a row, and a move once the extra 0.1 is added.

The tests will build the handler directly. They pass a `Proxy` for `PointerInputScope`, since the handler doesn't call it, and `Dispatchers.Unconfined` for the scope. One test drags row 0 by 0.9 of a row size and expects no move, then adds 0.1 and expects `0 to 1`, index 1 and a zeroed offset. A cancel should then add `1 to 0` and clear the dragged index. A second test starts a drag at 2.5 row sizes with only two orderable items and expects no dragged item, and an end action that does not run. It then starts one on row 0 and expects index 0, an end action that runs exactly once, and the state cleared afterwards.